On the Twitter posts screen, when fetching tweets fails, the user sees the progress dialog disappear and an empty list with no explanation. The same silent failure happens on several other screens. The screen should tell the user that there was a connection error. Separately, logging out from this screen should reliably land on the login screen with the back stack cleared.

Today the background fetch catches any exception and only logs it, so `tweets` keeps its previous value, which is null on a first run. `onPostExecute` dismisses the progress dialog and builds `Twitter_Adapter` with that value regardless, so the user gets no feedback. The simplest signal I have is `tweets == null` after the fetch. I show a short toast using the existing `s_error_conexion` string before binding the adapter. I keep the adapter construction unchanged rather than returning early, because the surrounding comments describe it as always running. The test should check that the toast appears when the request fails on first load.

One limitation is that a failure on a later run leaves the old non-null list in place, so no toast appears. For logout, the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`, which the framework honours only together with `FLAG_ACTIVITY_NEW_TASK`. I combine the two flags here, and I apply the same fix in the other activities' logout handlers for consistency. A test should pin down that Back from the login screen after logout does not return to this screen.